The enum that identifies which sale screen a product event belongs to is named BillType2. The name says nothing about its purpose and reads like a second, competing bill-type enum. In practice its ordinal is only placed into EventMessage.position so that each sale screen, such as sale return, sale revise, GD revise and PH KD revise, acts only on EVENT_HANDLE_PRODUCT events meant for it. I want the enum renamed so the name states that it identifies a bill screen. Behaviour must stay exactly the same. The point is that the routing is easier to follow and harder to confuse with real bill types.

Right now SaleReturnActivity and the other sale screens build an EventMessage with eventCode EVENT_HANDLE_PRODUCT and set position to BillType2.SALE_RETURN.ordinal(), or to the constant for their own screen. Their event handlers return early when msg.position does not match that same ordinal. Product4SaleBackDialogFragment posts the same way, and its comment says position carries the bill type ordinal rather than a list position. SaleProductSplitConfirmDialogFragment.newInstance also takes the enum constant, so the dialog knows which screen it serves. The only problem is the name: BillType2 hides the fact that the enum is a screen key and suggests it is a variant of some other bill-type concept.

I will rename the type to BillScreen and keep every constant name and the constant order unchanged. Routing compares ordinals, so reordering or adding constants in the middle would quietly send events to the wrong screen. A pure rename keeps the ordinals identical. I considered replacing the ordinal-in-position trick with a dedicated field on EventMessage. That is a larger behavioural change touching every poster and handler, so I am leaving it out and only making the name honest.

Every importer has to change: SaleReturnActivity, SaleReviseActivity, SaleGdReviseActivity, SalePhKdReviseActivity, Product4SaleBackDialogFragment, and SaleProductSplitConfirmDialogFragment's factory and parameter type. Other screens and dialogs probably reference it too, so I will search the whole project. I also need to check how the split dialog stores the enum in its arguments, and whether anything persists the ordinal or the name outside memory. A test should confirm that each screen's handler still accepts only its own ordinal, and that the split dialog posts with the screen it was created for.